On the product detail screen, a logged-out user who taps the chat action should be taken to the login screen. Instead, the app tries to treat its host screen as the "my gigs" screen, which it is not, so the tap probably crashes instead of asking the user to log in.

In MivoProductDetailFragment, the branch for a user who is not logged in first saves clickChat as MIVO_LAST_ACTIVITY. It then casts getActivity() to MivoMyGigsActivity and calls openLogin(). The fragment now lives inside MivoProductActivity, as the new product-side fragments assume, since they cast to it when they call changeFragment or setScreen. So the cast is wrong, and it would throw a ClassCastException at runtime. The fix is to cast to MivoProductActivity and call its openLogin. After that, the MivoMyGigsActivity import is not used and can go.

I should check that MivoProductActivity really has openLogin. I should also look for other casts to MivoMyGigsActivity left in this fragment. A test should open the product detail inside MivoProductActivity while logged out, tap chat, and confirm that login opens with no crash and that clickChat is saved as the last activity.